The hand-written injector helper classes claim to implement Dagger's MembersInjector. Their injectMembers methods only reach back into the application's global component. This ties each helper to SynoTecOwnerApplication and to Dagger. The helpers should just be plain static field setters with no dependency on the app component.

LogoutFragmentMembersInjector implements MembersInjector<LogoutFragment>. Its only real work is the two static setters, injectSessionManager and injectAccountService, which write straight into the fragment's non-private fields. The interface also forces an injectMembers override. That override calls SynoTecOwnerApplication.getAppComponent().injectLogoutFragment(instance), so the helper depends on the application class and on a specific component method. Its sibling helpers follow the same pattern: FragmentMembersInjector, ServiceInjector and ProfileListAdapterMembersInjector. I am dropping the interface, the override and both imports, and keeping the static setters as they are.

Keeping injectMembers and only changing what it delegates to would still leave the Dagger coupling in place, so removal is cleaner. Several other helpers still import dagger.MembersInjector, and that import should go too. Any caller that used these classes as MembersInjector instances still needs a look. The component's inject methods may now be unused. A compile check is the main test. A small unit test should confirm that each static setter stores exactly the value it is given.